The pre-sale exception board on the watcher screen does not work. The `viewboard/preExceptionSheet` endpoint is typed in our client as returning a list of store achievements, and that is the wrong shape for this response. The pre-sale error order notices therefore cannot be read or shown correctly. The client should parse the response as the pre-sale error order data it really is.

In HttpApi, `getPreSaleOrderNotices` posts to `viewboard/preExceptionSheet`. It is declared as `Observable<HttpResult<List<StoreAchievement>>>`. That looks like it was copied from a neighbouring board endpoint. The response carries pre-sale error order information, not store achievement rows, so Gson either maps nothing useful or trips on the shape. The fix is to declare the return as a single `HttpResult<PreSaleErrorOrderInfo>` from the watcher entity package, with the matching import. I am not keeping a list here, because the endpoint probably returns one object. That object likely holds counts and a nested list, but I still need to check the entity fields against the real payload.

Changing the generic type breaks every caller. WatcherPresenter probably subscribes to this call and must now take the new type. Any view binding over these notices also needs a look. A test should feed a sample `preExceptionSheet` JSON through the Retrofit/Gson setup. It should assert that `PreSaleErrorOrderInfo` fills in and that an empty or null data field does not crash the presenter.